The code-2 branch of SchoolWorkCommentsInfoAsyncTask, which sends a teacher's comment, reads its six parameters into short, cryptic locals such as cmid, cmr, cma, stuIds, levels, uri, lists1, lists2, s and f. These names don't say what each value is. "levels" actually holds student names and "uri" holds the comment content, so the code is easy to misread when calling or changing it. Rename these locals, and fix the explanatory comments, so they state what each value carries. The request sent and the parameter order must stay exactly as they are.

For what == 2, the branch reads params[0] through params[5]. It splits the fourth and fifth on commas into two ArrayLists and sizes matching String arrays. It passes everything to ParamsUtil.sendComment along with teacherId, then posts the result through VolleyUtil.volleyParams with reply code 2. The logic itself is fine. The trouble is the names. cmid, cmr and cma give no hint that they are a project id, subject id and class id. levels and classLevels suggest grade levels, but the values are student names. uri is the comment body, not a location. lists1/lists2 and s/f say nothing.

I'm keeping this to a pure rename: projectId, subjectId, classId, studentIds, studentNames, content, with splitIds/studentIdList/studentIdArray and splitNames/studentNameList/studentNameArray for the helpers. The split-and-copy loops could be collapsed, or the split arrays passed straight through. But that would mix refactoring into a naming fix, so I leave the structure alone. The argument order to sendComment stays exactly the same. The mapping from params indices is unchanged, so callers need nothing.

The comments must move with the names. The note about comma-splitting, which says an empty string yields one empty entry rather than an empty array, should refer to studentIds and studentNames. The note listing the six params in order should use the new names. I should check that ParamsUtil.sendComment's own parameter names probably match this reading of the values, so the new names don't introduce a fresh mismatch. Nothing observable changes. A test, if one exists, would pin down the exact info string built for a known six-param input, including an empty studentIds. It should come out the same before and after.